Two local variables in the Common utility class have misleading names. The result of getNetworkType() is called simState, and the weighted character count is called mIndx. Please rename them so each name says what the value is, making the code easier to read without changing behaviour.

In the connectivity check, the value returned by telManager.getNetworkType() is stored in a variable named simState. It is then compared against TelephonyManager.NETWORK_TYPE_UNKNOWN, so it is a network type, not a SIM state. The name invites confusion with getSimState(). I'll call it networkType. In the string-length helper, mIndx accumulates 1 for each character in 0x00–0xFF and 2 for every other character, and that total is returned. It is a length, not an index, and the "m" prefix wrongly suggests a member field. I'll call it length.

Both are purely local renames. The conditions, the increments and the early return of 0 for empty input all stay the same. Nothing outside these methods refers to the locals, so no other code needs to change. A test, if one is wanted, would only confirm the unchanged behaviour, for example that "ab中" still gives 4.